The contact-link detail screen sets its backgrounds, text colours, switch styling and default avatar by passing bare numeric resource IDs. These numbers are assigned by the build and can shift whenever a resource is added or removed, so the screen can quietly show the wrong drawable or colour, or crash with a missing-resource error. Nobody reading the code can tell what each number means either. Every resource reference on this screen should name the drawable, colour or mipmap it means, so that it stays correct across builds and is readable. What users see must not change.

Right now AddConSetActivity calls setBackgroundResource, getColor, setThumbColorRes, setBackDrawableRes, asImageViewer and ImageLoader.loadRoundedResImage with integer literals such as 2131230993 and 2131099756. It also passes 2131099756 into the MyBotPopup constructor as the colour for the "删除关联" option. The screen works only while those numbers still happen to match the resources the build generated. The numbers are aapt-assigned values, and their order depends on the whole resource set, so any new drawable or colour anywhere in the app can move them. At that point the "add" and "del" modes, the "已关联" and "已删除" status badges and the default avatar would all point at some unrelated resource. It is unclear why literals are used here at all. Nothing about the screen needs them.

The fix is to replace each literal with its symbolic R field and import com.melsafen.yl.R. I have to work out what each number means by checking it against the generated R for the current build. 2131230993 and 2131230994 are the two add-view backgrounds: connect_num_list_addview_bg and the _f03f2d variant. 2131230995 and 2131230996 are content_no and content_yes. 2131099756 is color_confirm and 2131099784 is color_status_text. 2131099809 and 2131231299 are the switch thumb colour and miui_back_drawable. 2131624031 is the mipmap icon_avatar_default. I have to get these pairs exactly right, especially the two neighbouring content_yes/content_no IDs and the two addview backgrounds. Swapping either pair would flip the linked and deleted badges or the add and delete headers without any compile error.

I could instead keep the numbers and pull them out into named int constants in the class. That still ties the code to one build's numbering and gains nothing. Looking IDs up with getIdentifier would be slower, and a missing name would only show up at runtime. Using R fields directly lets the compiler catch a typo or a deleted resource.

Other screens use the same literals, so they need the same fix. FamilyCurrentActivity, FamilyMenberDetailActivity, EquipmentDetailActivity, HomeCallForHelperFragment and MyInfoActivity use the avatar placeholder, the confirm colour, the SOS message colours and the Glide placeholder and error images the same way. In FamilyCurrentActivity the unqualified R already resolves to a class that provides R.color.white, so there I fully qualify com.melsafen.yl.R rather than import it and risk a clash. For this activity I still need to confirm that no other R is imported and nothing else refers to an unqualified R that would now resolve differently.

A few edge cases need care. MyBotPopup takes the colour as a resource ID, not a resolved colour int, so passing R.color.color_confirm keeps what it receives the same. profilePhoto stays null when the default avatar is loaded, so tapping the avatar still opens the viewer on the placeholder mipmap. getResources().getColor is left as it is. Changing to ContextCompat is a separate matter and outside this task.

For tests, the compile itself is the first check: every reference must resolve. Beyond that, a UI or Robolectric test should pin down the results. In "add" mode the title must be "+添加联系人" in the confirm colour on the addview background. In "del" mode the title must be "删除关联" in the status-text colour. A linked relation must show "已关联" on content_yes, and a deleted one "已删除" on content_no. When no photo URL is present, the avatar must show icon_avatar_default. Such a test fails if any mapping is swapped.